The teenager mode main screen's layout views have generic IDs, "banner" and "recyclerView", that don't say what they hold. They should be renamed to descriptive names, "bannerImage" for the banner picture and "videoList" for the content list, so the screen is easier to read and maintain. Every place that reaches those views through the binding needs to keep working.

In the observer, the content branch shows only the first banner and only when bannerList is not empty. It casts activity.binding.banner to ImageView, loads the cover image and attaches a ProfileClickListener3, then makes activity.binding.recyclerView visible and appends the content list to listAdapter. The empty branch shows emptyView and hides both the banner and the recycler view. The fix here is mechanical. Once the layout IDs become bannerImage and videoList, the generated binding fields change with them, so every reference to the old fields has to follow. I'm only renaming. I'm keeping the ImageView cast, the append-with-addAll behaviour and the rule that an empty bannerList leaves the banner's visibility untouched.

The layout XML itself has to change, and I probably also need to search the rest of the activity and any other code for binding.banner and binding.recyclerView, because stale references won't compile. A test should check that the content state shows the list and the banner when banners exist, and that the empty state hides both views under their new IDs.